The charging history screen misbehaves in three ways. After a refresh returns no sessions, the old rows can stay on screen beside the empty view. Sessions without a start time can leave the list out of newest-first order. Dates can come out in non-ASCII digits on some device locales, which breaks code that splits the "yyyy-MM-dd HH:mm:ss" text. The list should clear when empty, sort dated sessions newest first with undated ones at the end, and format dates the same way on every locale.

When `chargeHistoryList` is null or empty, the method shows `viewEmpty` and returns before `setAdapter`. The current adapter stays attached and `rvChargingHistory` stays visible, so earlier rows can still show next to the empty view. I'll hide `rvChargingHistory` in that branch. I still need to check whether the non-empty path makes it visible again. If it doesn't, one empty result would hide the list for good. The comparator returns 0 whenever either transaction is null or has no `getChargingStart()`. That makes an undated item "equal" to every dated item, so the ordering is not transitive. `Collections.sort` can then give an arbitrary order, or throw when it detects the broken contract. I'll treat "no start" as its own flag for each side and use `Boolean.compare(noStart1, noStart2)` when either is set. Because false sorts before true, dated items come first and undated ones go last, and two undated items stay equal. Dated pairs still compare descending by start.

The date helper builds `SimpleDateFormat` with the default locale. Callers keep the text before the space, and that text is expected to look like ASCII "yyyy-MM-dd". Pinning the formatter to `Locale.US` makes the output the same everywhere. `Locale` probably needs an import. Tests should cover a mixed list with nulls, undated entries and dated entries, the empty-list visibility, and formatting of local midnight under a non-Latin default locale.